CodecUtils is a pure lookup helper with no per-instance state, yet every caller has to go through CodecUtils.INSTANCE to turn codec values into names, labels and flag lists. This is clumsy in both Java and Kotlin, and it differs from how plain utility helpers are normally called. I want its public helpers (quality names, LHDC/LDAC option tables, sample-rate, bit-depth and channel-mode decoding, kHz formatting, and the A2DP Hz rate list) callable directly on the class. Their results must stay exactly the same. The tests and describe helpers should call them directly too.

Today every method in CodecUtils is an instance method, but none of them reads instance state. The getters return static final collections: A2DP_SAMPLE_RATES_HZ, ldacQualityIndexMap and optionsListLHDC. The decoders, such as getSampleRateName, getBitsPerSampleName, getChannelModeName, getLhdcQualityName and getLdacQualityName, work only on their arguments and on CodecConstants or BluetoothCodecConfig constants. The instance exists only as a handle, so callers write CodecUtils.INSTANCE.getSampleRateName(...) and the tests start with val utils = CodecUtils.INSTANCE. That indirection adds nothing.

My plan is to make every method static, including the private getNearestSampleRate. Some methods call each other: getSourceSampleRateType uses getSupportedSampleRate, and getSampleRateLabel uses getSampleRateName. A static method cannot call an instance one, so the conversion has to be all or nothing. I will also make A2DP_SAMPLE_RATES_HZ public, so the list can be read as a plain constant-style field alongside its getter. That is probably most useful for Java callers. I will drop the redundant final on getA2DP_SAMPLE_RATES_HZ, because CodecUtils is already a final class. I could instead keep the instance and add static wrappers, or move everything into Kotlin top-level functions next to CodecUtilsKt. Either would double the API surface or force a rename at every call site. Making the existing methods static keeps every name and signature.

Behaviour has to stay identical, so I need to watch the edge cases the comments describe. getLhdcQualityName checks DEFAULT_PLAYBACK first, so 0 still gives "Default" and does not decode to "UNKNOWN". lhdcOptionValue still returns null unless bits 14 and 15 are binary 10; 0xC001 and 0x4001 both give null. getLdacQualityName still matches exact constants only. getSourceSampleRateType still returns null for an empty label. getSampleRateName still returns "UNKNOWN" for a mask with several flags. formatSampleRateKhz still drops the decimal part for whole kHz values. None of these bodies needs to change. Only the modifiers do.

Callers have to follow. The describe helpers that format a codec config switch from CodecUtils.INSTANCE.getXxxName to CodecUtils.getXxxName. From Kotlin, a Java static getter is not exposed as a property, so utils.optionsListLHDC and utils.ldacQualityIndexMap become CodecUtils.getOptionsListLHDC() and CodecUtils.getLdacQualityIndexMap(). I will apply the same treatment to PlaybackQualityMemory (effectiveConfig, forget, remember, rememberedQuality) and to the public and private accessors in BluetoothCodecStatusCompat. That way describeStatus can call getCodecsLocalCapabilities and getCodecConfig on the class directly. In BluetoothCodecStatusCompat, the private method getters read static lazies, and readCapabilities is called from static code, so those become static as well. Some of that class still goes through INSTANCE.resolve, so I will leave INSTANCE there alone. I still need to check the rest of the project for remaining CodecUtils.INSTANCE references. The Java compiler will flag them, but Kotlin call sites only fail at their own compile step.

I considered whether the static maps depend on initialization order now that no instance is constructed first. They are static initializers in either case, so class loading initializes them before any static method runs. The order does not change.

The tests in CodecRulesTest should pin the current outputs through the static calls. Those are: "Option 4" for 0x8003, "Default" for 0, "UNKNOWN" for 0xC001, 0x8003 from lhdcOptionValue(0x18103) and null for 0x800A. Also ten LHDC options with "Option 10" mapping to 0x8009, "990/909kbps" for LDAC optimized audio quality, and LDAC_AUTO_QUALITY at index 0. On the sample-rate side they should cover "44.1 kHz" and "96 kHz" labels, ascending order from getSupportedSampleRate, the 24/32 bit, and the approximate match. With a 44.1/48 kHz mask, approximate matching of "96000" falls back to 48 kHz, while exact matching returns null.